Every Robolectric job test class (auction, home, member, mall, wallet, order and others) keeps its own identical copy of the code that opens a screen and closes it after the test. Keeping these copies in step is tedious and easy to get wrong. The suites should share one definition of how a screen is opened and later torn down, so each test class only holds its own test logic.

Today AuctionJobsTest holds a list of ActivityController instances named opened. Its private open(Class, Intent) builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After tearDown then pauses, stops and destroys every recorded controller, so a screen stops hearing app events once its test ends. HomeJobsTest, MemberJobsTest, MallJobsTest, WalletJobsTest and OrderJobsTest carry the same field, helper and teardown, differing only in comments and the order of members. The duplication is the whole problem. I move it into a base class, ScreenTest, which these classes extend, rather than a static utility, because the teardown depends on per-instance state and JUnit picks up an inherited @After. ScreenTest still needs to be written to hold the list, the open helper with behaviour the subclasses can call, and the teardown.

In AuctionJobsTest I drop the field, helper and tearDown, along with the imports that only they used: After, Robolectric, ActivityController, ArrayList and List. Its own @Before and its next helper stay as they are. Other classes keep one-argument open overloads that call the two-argument form, so the inherited method must be callable from subclasses with the same signature. No test here should change behaviour. The existing job tests passing unchanged is the check that screens are still set up and destroyed the same way.